Toast calls across the app, including the quiz countdown's time-up message in CountdownTask, pass a bare 1 as the duration. It only works because 1 happens to mean long, and readers have to know that. The calls should use the named long-duration constant so the intent is readable, with no change in behaviour.

When the countdown finishes, CountdownTask posts a Runnable to the quiz's UI thread. That Runnable shows a Toast with the time-up string, and the task then cancels quiz.timer. The duration argument is the literal 1. It behaves as LENGTH_LONG, but nothing in the call says so, and elsewhere in the codebase comments had to explain "1 is Toast.LENGTH_LONG". I'm replacing it with Toast.LENGTH_LONG. Since that is the same value, the on-screen duration and the timer cancellation stay exactly as they are.

I won't add a shared helper or a local constant, because the framework constant already carries the meaning. The same cleanup applies to the other Toast calls that pass 1, and to related magic numbers such as the LinearLayoutManager orientation and the drawing-cache quality. The explanatory comments then become redundant and can go. Nothing needs a behavioural test, since only readability changes.